The web activity base class sizes its web view container with bare `-1, -1` layout params. A trailing comment explains that `-1` means MATCH_PARENT on both sides. Anyone reading the call has to know Android's sentinel values or find that comment to understand it. The sizing should be self-explanatory where it is written, so the extra explanation becomes unnecessary. Behaviour must not change: the web view still fills its parent in both dimensions, and the rest of the AgentWeb setup stays as it is.

Right now `initAgentWeb` builds the AgentWeb instance with one long fluent chain. Its parent is attached through `setAgentWebParent(getContainer(), new ViewGroup.LayoutParams(-1, -1))`. The comment above it has a final sentence telling the reader that `-1` stands for MATCH_PARENT on both sides. That comment exists only because the literals say nothing on their own. If the call changes and the comment doesn't, the two can drift apart.

The simplest fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. That constant is `-1`, so the generated code and the runtime layout stay identical. Then I drop only the sentence about `-1`. The part of the comment about the null-returning factory hooks still holds, so it stays. I considered a static import of MATCH_PARENT, or pulling the params into a local variable. The fully qualified constant keeps the chain self-contained and needs no import changes, and `ViewGroup` is already referenced there.

The chain has another bare literal: the `-1` in `setMainFrameErrorView(R.layout.layout_error_page, -1)`. That one is a different argument, probably a view id meaning "no specific id", and it is not a layout dimension. Renaming it to MATCH_PARENT would be wrong, so I leave it alone. The other builder calls and their order don't change. Because behaviour is preserved, no new test is strictly needed. If one exists for this activity, it should still confirm the web view fills the container width and height and that the configured URL is loaded as before.